Stopping the time sync service does not reliably stop its UDP server thread. A stop can return while the thread is still running. A stop that comes early can even leave a false server fault. Stopping should end the server cleanly and wait for it to finish.

Today the server thread's `alive` flag starts false, is set true at the top of `run()`, and is neither volatile nor awaited. `kill()` clears the flag and closes the socket, then returns at once. If `kill()` lands before the thread reaches `run()`, `run()` sets `alive` back to true. The next receive on the closed socket then throws while `alive` is true. That path marks `serverFault`, records the fault string and logs at SEVERE, though it was an ordinary stop. Because the flag is not volatile, the thread may also not see the change at all. Since `kill()` does not wait, a stop followed quickly by a restart, or a test tearing down the station, can race the thread that still holds the port.

I'll make `alive` volatile and true from construction, and drop the assignment in `run()`. `kill()` will join after closing the socket; any interruption is swallowed by the existing catch. The thread's own fault path clears the flag and never calls `kill()`, so there is no self-join. A `kill()` on a thread that never started returns from join at once.

The outer status-update call becomes `updateServiceStatus()`. That method probably needs the matching rename in the outer class, which I still have to check.

A test should stop the station and rebind the same port right away. It should also check that an immediate start-then-stop leaves no server fault.